The class that shortens a long URL through Firebase Dynamic Links does not build against the real Firebase and Play services task libraries. It relies on helper types and short method names that are not part of the public SDK. Sharing a shortened ride link should go through the documented Dynamic Links builder and the standard task completion callback. The short URL should be set only when the request succeeds, and the long URL should remain the fallback otherwise. Today's behaviour must stay as it is.

Right now the request imports ShortDynamicLinkBuilder, DynamicLinkResult and TaskCompleteListener2 from a package called unnamed. It puts the link into the builder by casting an exposed parameters field to Bundle and storing the Uri under "link". It then calls buildShortLink().c(...) with an activity-scoped listener, and inside onComplete it tests task.r() before reading task.n().getShortLink(). These names are unclear, and they do not match the public API that FirebaseDynamicLinks.createDynamicLink() returns. That return type is DynamicLink.Builder.

I map each step onto its documented counterpart. setLink(uri) replaces writing into the bundle by hand, and setDomainUriPrefix takes the existing dynamic_link_prefix string resource. buildShortDynamicLink().addOnCompleteListener(activity, OnCompleteListener<ShortDynamicLink>) keeps the listener tied to the activity. isSuccessful() and getResult() replace r() and n(). I keep the control flow exactly as it is: onPostExecute runs on every completion, shortUrl is assigned only on success, and the surrounding try block stays. A failed request still falls back to the long URL. I don't use a chained Task call or add any other rewrite, because matching the existing structure keeps the risk low. Other call sites use the same kind of non-public names, such as ViewPager2 callbacks and LinearLayoutManager constructors that take no Context, and those need the same clean-up.

A test should check three cases. On a successful task, shortUrl equals the returned short link. On a failed task, shortUrl stays unset and onPostExecute still runs. The builder should receive both the parsed long URL and the prefix taken from the resource.